AppPrefs's MMKV store and its delegate factories currently live in PrefsDelegates. PlayerAdapter is supposed to own them, and AppPrefs should sit on top of it. Every reader and writer of those preferences has to reach the single store through its new owner. Each key must keep its current default.

Today PrefsDelegates declares a lazy `kv` from MMKV.defaultMMKV() and the create*Command factories. ActionBinder uses it through its PrefsOwner: kind 1 decodes a double with default 0.0, kind 3 decodes a float with default 0f, kind 2 encodes a (key, value) pair as a double, and the remaining kinds encode it as a float. Once PrefsDelegates extends PlayerAdapter and stops declaring `kv`, the store is reached as `mmkv` from PlayerAdapter. So every `owner.kv` call here must become `owner.mmkv`, or the file won't compile.

I'm only renaming the accessor. The kinds, defaults and number conversions stay as they are. I won't keep a `kv` alias in PrefsDelegates, because two names for one store invite drift. HomeBindAction needs the same rename. Anything else that still calls `.kv` also needs a look. A test should pin down that a double written through kind 2 reads back through kind 1. It should also check that an absent key still gives 0.0 or 0f.